In the group member grid, the trailing "remove member" and "add member" buttons sometimes show a red delete badge when the grid is in delete mode. This happens because their cells are reused from ordinary member rows. These two buttons should never carry a badge.

GroupMemberAdapter uses a view holder, so a convertView that last showed a member can come back for the minus or plus button position. Those branches clear the name, set the avatar to smiley_minus_btn or smiley_add_btn, and hide the avatar when the user is not admin or when deleteMode is on. They never touch holder.deleteBadge, though. Whatever visibility the badge had from a recycled member row stays on the action button. I expect the member branch to make the badge visible in delete mode, which is how the badge leaks.

The fix is to set the badge to INVISIBLE explicitly in both action-button branches. I could stop reusing views for those positions instead, but resetting state is cheaper and follows the holder pattern. I'm choosing INVISIBLE over GONE to match how the badge is probably hidden elsewhere and to keep the layout stable. Also worth checking: the member branch should set the badge both ways, not just turn it on. A test should enter delete mode, scroll so cells get recycled, and confirm that neither action button shows a badge.